The error correction screen still uses helpers whose names are out of step with the rest of the project. Its null-safe barcode-type check goes through CompareUtils, and its correct and undo buttons use a listener called SelectionClickListener. Sibling code is moving to JsonHelpers and to clearer per-purpose listener names. This screen should follow the same conventions so it stays consistent and keeps building as the helpers are consolidated, with no change in behaviour.

This fragment wires the correct button with index 0 and the undo button with index 1. Both use SelectionClickListener with the same apiActionIds list. In onActivityResult it treats request code 49374 as a pig scan only when CompareUtils.equalsNullSafe(barcodeType, "pig") holds. Other fragments are moving to JsonHelpers for small utilities. For example, the passport fragment now uses JsonHelpers throughout and renames its listener to PassportClickListener. So I'll switch the import and the call to JsonHelpers.equalsNullSafe. I'll also use ChangeCallback for the two buttons, keeping the same constructor arguments (fragment, apiActionIds, index).

I'm doing a straight swap rather than writing an inline null check or a lambda. That keeps the index-based dispatch and its comment intact, and it means I don't have to touch the click-handling logic. I still need to confirm that ChangeCallback exists with a matching constructor and dispatches on index the way the old listener did. I also need to confirm that JsonHelpers.equalsNullSafe returns false for a null barcodeType and true only for an exact match. A test should check that a 49374 result with barcodeType "pig" still reaches the pig scan branch, that a null type falls through to the delegate, and that both buttons still trigger their own actions.